The ViewBinding classes for our fragments and activities call Butter Knife helpers through short, unclear names such as b_2.a and a_2 with a callback a(). These are hard to read and may not match the helper classes the Butter Knife library actually provides. The binding code should call the library's real helper classes so that it compiles against the library and can be maintained.

Right now LibraryFragment_ViewBinding finds the watch-history and download views with b_2.a(source, id, description). It attaches an anonymous a_2 whose a(View) method forwards to target.onViewClicked(clickedView). Those names are unclear. The library's internal package has Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with doClick. The two-argument-plus-description call used here lines up with findRequiredView. The sibling bindings show the mapping: a with a class argument becomes findRequiredViewAsType, and b becomes castView. So I switch the imports to butterknife.internal and rename each call site. I keep the binding logic as it is rather than rewriting it to use plain findViewById and OnClickListener, because the library's helpers keep the descriptive error messages and the debounced clicks.

The ids, the stored watchHistoryView and downloadView references, and the forwarding to onViewClicked stay the same. The same rename has to go through HomeFragment, PopularFragment, UploadActivity and probably the other bindings. Any override still named a() would no longer override doClick, so every listener needs checking. A test should confirm that each bound click reaches onViewClicked and that a missing view id raises the required-view error.